Delegate screens point at layout and string resources under a mix of naming schemes (frag_, fragment_, circle_*_layout, pages_*, ad-hoc keys). This delegate labels its disband button with the generic withdraw/quit strings. Resources should follow a consistent delegate_/txt_/title_ scheme, and the group-detail button should read as disbanding or quitting the group chat.

GroupDetailDelegate inflates R.layout.frag_group_detail. In showGroupInfo, the owner/manager branch checks is_examine == "1" for the switch and sets the disband button to R.string.withdraw. The other branch hides edit, manage and apply and sets the button to R.string.quit. Those strings are generic and say nothing about a group chat. The same naming drift shows up across the other delegates being renamed with this one.

I'm pointing getLayoutId at delegate_group_detail and using the specific strings disband_group_chat and quit_group_chat. The branching and visibility logic stay exactly as they are. The layout file has to be renamed and both strings defined, probably in every locale. I also need to check whether anything else still references withdraw or quit before dropping them. A check should confirm the screen inflates, and that the owner branch shows the disband text while the other branch shows the quit text.